When the live wallpaper's image path can't be opened, the renderer tries to show a "path null" toast from the GL rendering thread. That thread has no Looper, so the toast can't be shown from there and the failure path goes wrong instead of telling the user. The user should still see the message, and the test should exercise this the way a real GL thread would.

In ParallaxRenderer, opening the FileInputStream for the path is wrapped in a catch that calls Toast.makeText(...).show() directly. The renderer's callbacks run on GLSurfaceView's GL thread, which has no Looper, so making a toast there is the problem. I'll post the toast to a Handler bound to Looper.getMainLooper(). I'm not choosing Looper.prepare() on the GL thread, because that thread never loops. Execution then carries on to create the TiledTexture from decodeScaledBitmap(inputStream), same as now, with inputStream possibly still null. I'm leaving that as it is here.

The current test calls onSurfaceChanged and onDrawFrame on the test thread. Under Robolectric that thread is probably the main looper thread, so it hides the bug. I'll run both calls on a plain new Thread with no Looper, join it, and rethrow anything it threw as an AssertionError so failures still surface. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted toast runs before the assertion on ShadowToast.getTextOfLatestToast(). This pins down that the message "path null" reaches the user even though the renderer runs off the main thread. It needs an android.os.Looper import in the test.